The App class exposes the same store selectors under too many names. The automatic payments screen reads its state through "events"-style aliases: userEvents, termsEvents, paymentEvents, and invoiceEvents, which hides remember-card state behind an invoice name. I want those screen-specific aliases gone and the screen reading the canonical selectors directly. That makes it clear which slice of state it watches.

Right now App has userEvents returning profileState(), termsEvents returning termsAcceptance, paymentEvents returning automaticPayment(), and invoiceEvents returning rememberedState(). They are thin getters, so nothing gets computed. Each one just calls select again. The name invoiceEvents is the misleading one, because it actually yields the remember-card result that carries the gateway URL. AutomaticPaymentsActivity is probably the only consumer. I'll delete the four properties. I'll keep the other aliases, such as profile, autoPayments, and acceptPrivacy, because they aren't tied to this screen and may have other callers.

The activity has to change along with this. Its rememberValue calls switch to rememberedState(), profileState(), termsAcceptance and automaticPayment(), each still starting from Idle. While I'm in that file, I'll also drop the Result2-as-DataState import alias and write Result2.Idle, Pending, Success and Failure directly. Behaviour should stay identical, since each replacement is exactly what the old getter returned. Before deleting, I still need to search the project for any other use of these four names. A test should check that the screen still reacts to the profile, terms, automatic-payment and remember-card streams as before.